The paid content view holder still uses Java-style setter and getter calls. The content adapter's click listener, the level title view's listener and the WebViewActivity data key now seem to be exposed as Kotlin properties, so the old setter and getter calls fail. This holder, and the other home-feed holders that use them, need to compile against the changed classes with the same behaviour.

Today `PaidContentConfigViewHolder` wires its collaborators with Java-style calls. It calls `contentAdapter?.setClickListener(this)` in `init` and `setListener(this@PaidContentConfigViewHolder)` on the level title view. When it opens a web page it reads the extra key through `WebViewActivity.getDataKey()`. Those types now probably declare these as Kotlin properties: a mutable `clickListener`, a mutable `listener`, and a companion `dataKey`. That is why the call forms no longer resolve. I'll switch to property syntax: assign `clickListener` and `listener`, and read `WebViewActivity.dataKey`. I won't add shim setters on the changed classes, because that would keep two ways of doing the same thing.

Nothing else in the holder should change. The title, "more" visibility, the null-list handling and the `WebViewData` builder flags stay as they are.

The same migration touches many other holders: `PointModuleViewHolder`, `BaseVideoHolder`, `FreeModuleViewHolder`, `RecommendationVideoHolder`, `RecommendLiveVideoViewHolder` and `ImmersiveViewHolder`. Their updates include `isTop()`, `isCourse()`, `extraKey`, and spreading the intent array into `launchIntents`. The main check is that everything compiles. A test should confirm that clicking a paid item still starts `WebViewActivity` with the `WebViewData` extra under the same key.